When the signing certificate password is wrong or the key file is missing, signing a tax invoice should fail cleanly: `signXML` should return null and the instance's error code should be set. This should hold for both `TaxUtil` and `TaxUtilBin`. Today the failure is only printed, and signing carries on with missing data, so callers cannot tell anything went wrong.

In both `TaxUtil` and `TaxUtilBin`, the certificate-loading and signing steps catch `Exception` (in one place in `TaxUtil`, `IOException`), print the failure and carry on. The signature value or security token is then filled from whatever `SignedData` or `certData` held before the failure. In `signXML`, the result of `sign(...)` is used right away through `getElementsByTagName`. If `sign` gives back null, which is probably what happens when the key cannot be opened, the caller gets a NullPointerException instead of a clear failure. I want every one of these catch blocks to return null, `signXML` to return null when `sign` does, and the javadoc to say null means failure. That is better than rethrowing, because callers already check for null and `getError_code`.

The tests need to cover two cases. The first is a wrong `send_cert_password` against the SHA256 sender: for both classes it should yield null and a non-zero error code. I still need to confirm that the signing path sets that code on failure. The second is a folder that holds only `signCert.der`, with no key file. There `signedSOAP`, `makeSoapData` and `signXML` should all return null.